The SDK class TranslationDaoTaskSdk carries app-specific database work in its dispatch switch: it reads annotation rows and translate-history rows into entity lists, and it inserts conversation-history, sentence and translate-history entities inside transactions. These are app roles, and a class of the same name under src/main/java in the app already owns them. The SDK copy should stop carrying these bodies so that each behaviour is defined in one place. The app-side results must stay the same: empty lists rather than null, cursors always closed, and inserts committed only when they succeed.

Today the call method switches on an index and runs quite different jobs. One case queries through a cursor, looks up the columns id, text, sourceText, index, collectionId and createdAt with g_2.f, and builds an ArrayList of AnnotationEntity sized by cursorQuery.getCount(). The cursor is closed in a finally block. Case 2 takes a PageRepository, opens a transaction on its DispatcherRef, inserts a ConversationHistoryEntity through the EntityInserter, marks the transaction successful and ends it in finally, then returns unit. Case 3 does the same for a SentenceEntity through SentenceInsertAdapter. Case 4 reads TranslateHistoryEntity rows, and case 5 inserts one through TranslationHistoryClient.sessions.

All of these bodies are app data-layer behaviour tied to app entities and repositories. Keeping full copies inside the SDK-side class means two definitions of the same logic that can drift apart. The class of the same name in src/main/java is where this role belongs. So I replace each body here with a short note that points there. I keep the surrounding lines that stay, such as the column lookups and the DispatcherRef casts. The same thing is happening to CallbackAdapterSdk, which loses its screen-specific imports and callback dispatch, so this fits a wider cleanup of app roles out of the SDK layer.

I could delete the cases outright, or route the SDK switch into the app class. Deleting the cases would leave indices that callers may still use with no trail to where the work went. Calling into the app class from the SDK class would add a dependency in the wrong direction. A pointer comment keeps the structure readable and leaves one owner for the behaviour. I leave case 6 onward, the TranslateJni handling, alone, because that is not an app role.

The app-side class has to keep the edge cases the current code relies on. A query that matches nothing must give an empty list, never null. The cursor must close even when building an entity throws. The existing comment says the RoomQuery held by owner2 is not released in this path and that finalize releases it for this kind; I need to check whether the app class still depends on that, or whether it releases the query itself. For inserts, an exception from the inserter must skip setTransactionSuccessful, and endTransaction must still run so the database is not left mid-transaction.

Other things still need a look. Every caller that builds this task with indices 1 to 5 must now reach the app class instead, and I need to confirm that nothing in the SDK layer still dispatches those indices here. Because whole case bodies and their returns are going, the remaining switch has to be checked so that it still compiles and no case falls through into the next one by accident. The same check applies to the trimmed CallbackAdapterSdk.

Tests should pin the behaviour in its new home. Querying annotations and translate history against an empty table should give an empty list. A populated table should map every column into the entity fields in the same order. An entity constructor that throws should still leave the cursor closed. A failing insert should roll back rather than commit. Each insert case should still return unit, and the TranslateJni case here should keep working unchanged.